The nested ComfortTreeWidget subclasses in our wizard pages and dialogs name their constructor parameters with a stray "b" prefix, as in bcmpParent, bCmpParent and bToolActionMngr. In our naming scheme a leading "b" means a boolean. These names suggest a boolean where the value is a Composite or a tool action manager. Rename them consistently so the signatures read correctly.

In SingleOperationCTW, the constructor's Composite parameter is called bcmpParent and is passed straight to the ComfortTreeWidget super constructor together with iStyle, toolActionMngr, bShowToolActions, filterProvider and the fixed "DefineSingleOperationPage" key. The "b" prefix is the boolean marker in this codebase, as bShowToolActions shows, so it is misleading on a Composite. The same slip, sometimes written as bCmpParent or bToolActionMngr, appears in sibling widgets such as BasicSetCTW, SelectGroupCTW, ExecutionPrivilegeCTW, QueryElementsCTW, FilterCTW and BulkOperationExecutorParamCTW. It probably spread by copying one constructor into the next.

The fix is a plain rename to cmpParent and toolActionMngr, matching the non-prefixed style. Argument order and the view-settings key stay exactly as they are. The names are local to each constructor, so no callers are affected and behaviour does not change. Where Javadoc @param tags refer to the old names, as in MassOpManagementDialog, they have to be renamed with the parameters. The build is the real check here. I should also grep for any remaining b-prefixed non-boolean parameters in the other ComfortTreeWidget subclasses.